The item selection row content class fails to compile against the project as it stands. It is written against the stock Compose runtime and the Kotlin function-type library. The rest of the package uses its own composer, state holder, modifier and callback types, whose short-named methods the file's own comments already refer to. The class should build against those project types and keep exactly the same per-row behaviour: the same cache checks, the same rebuild conditions, the same single row call and the same skip path. Sibling composable classes need the same treatment.

Right now the class imports the library composer, mutable state holder, modifier, column scope and the Kotlin function interfaces. It drives the composer through the library's long method names: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Its comments, though, already describe the project's own calls, such as composer.S, composer.f(id) and StateFactory.Q(null). So the comments and the code disagree, and the code does not line up with the types the rest of the package defines. Sibling classes like SelectableItemRow and ComposeLambda3 have the same problem.

I want the smallest retyping that keeps every runtime decision as it is. The fields and constructor parameters that hold state become MutableValue, and callbacks becomes SuspendFunction2. The third invoke argument is cast to Composer2, and then to Composer where methods are called, as the existing casts already do. I still need to check that Composer2 and Composer are related so the cast holds. Each library call maps onto its project counterpart: P reads the remembered slot, m0 stores into it, g checks an object, f a long, h a boolean, e an int and i an instance. Group start and end become c0 and q(false), and the skip becomes V. The local state comes from StateFactory.Q(null). The empty modifier becomes IdentityModifier.defaultInstance. The function-typed locals become Callback3 for the observer and Action for the cached actions.

I am not adding an adapter layer from the library types to the project ones. That would keep two parallel vocabularies in the package, and it would contradict the comments, which already speak in the project's terms. Function4 and Unit stay unqualified with no import, so they probably resolve within the package. I need to confirm that before dropping the kotlin imports.

Some details need care. The execute check changes argument order: shouldExecute took shouldRun then forceFlag, while S is called with forceFlag first. I have to confirm S's signature so the flags are not swapped. The sentinel is typed as BoundsSpec taken from ComposerEmpty.INSTANCE. That type name is unclear for a sentinel, and ComposeLambda3 reads ComposerEmpty.EMPTY instead. I need to make sure both refer to the object that P returns for an empty slot. Otherwise every cached object would be rebuilt on each pass, or never built at all. The checks must keep the non-short-circuiting bitwise | so every check call still happens in order and the slot table stays aligned. The bit arithmetic on changed and the items.get index lookup stay untouched, so an out-of-range index still throws IndexOutOfBoundsException.

Anything that constructs this class now has to pass MutableValue instances and a SuspendFunction2 for callbacks, so the call sites need a look. The other composable classes in the package get the same import clean-up and retyping. SelectableItemRow moves to oq2 and MutableNoteValue, and ComposeLambda3 becomes a SuspendFunction2. Those need to line up with whatever hands these objects around.

A test should drive invoke with a fake composer and pin several things. When every check returns false and the slots are filled, the cached ItemObserver, ItemMover, four ItemActionFactory objects, ItemRemover, two ItemNavigator variants and ItemDraftHandler are reused. When a single relevant check returns true, only the objects that depend on it are rebuilt. When S returns false, V is called, nothing is computed, and Unit.INSTANCE is returned. On the run path, Objects2.h is called exactly once with the composer and 0 at the end, and the group is opened with -1561155611 and closed with q(false).